When no security event provider is available, the fallback broadcast reports the last recorded package rather than the package name the caller passed in. The broadcast should use the caller's package, just as the provider path does, so events aren't attributed to the wrong app.

Right now insertSecurityEvent hands `identify` to insertByProvider when the content provider client exists. When the client is null it calls sendSecurityEventBroadcast without it. That method then reads SecurityScanService.getLastAppPackage() and uses the result both for the isProtectedAppActive check and, probably, as the package in the broadcast. So the two paths can disagree: if the last recorded package differs from the caller's, the broadcast names a different app, or it gets dropped because that other app isn't active. The fix is to add an `identify` parameter to sendSecurityEventBroadcast, pass it from the null-client branch, and stop reading the last package inside.

I'm keeping the isProtectedAppActive re-check in the broadcast path. Only the source of the package changes, and the comment should say so. I still need to confirm that sendSecurityEventBroadcast has no other callers, so the signature change doesn't break anything. A test should force a null client, pass a package that differs from getLastAppPackage(), and assert that the broadcast carries the passed package. It should also assert that nothing is sent when the passed package isn't active.